In CldSapKBusSearch, the private helpers that turn raw byte data into pass-path and station lists take their element count in a parameter named numOfSegment. That name looks like a leftover from the segment converter. It misleads anyone reading or maintaining the bus-search parsing code. The count parameter in each helper should be named for what it counts, with no change in behaviour.

Both covertPassPath and covertStation loop from zero up to a count argument called numOfSegment. They read one ProtPtsPassPath or ProtPtsStation record per step, starting at an offset that moves forward with each record. The parameter is a count of pass paths in the first helper and of stations in the second. The segment name probably came along when the code was copied from the segment converter that sits just above. It suggests the caller passes a segment count, which is exactly the kind of mix-up that leads to reading the wrong number of records.

The fix is a plain rename: numOfPassPath in covertPassPath and numOfStation in covertStation, updating each loop bound to match. The types stay as they are, long for pass paths and int for stations, and the parsing logic is untouched. Callers pass arguments by position, so nothing else needs to change. Behaviour is identical, so no new test is needed; existing parsing tests, if any, should simply still pass.